In GestureFragment, hideGestureView and onDestroyView each carry their own copy of the "stop the video if one is showing" logic. The two copies can drift apart, so a future fix to one teardown path could miss the other. Both paths should share one video-stop routine, with behaviour unchanged.

Right now hideGestureView and onDestroyView each check videoShowing. If it is set, they call viewModel.gestureManager.stopVideo() and then clear the flag. These are the same three lines written twice. If I later add a step to the video teardown, or change the guard, I would have to remember both places. The counterpart fragment is getting the same consolidation into a private releaseVideo, so I want this one to follow that shape. Here I will call it stopVideo, after what the manager call does.

I am pulling the block into a private stopVideo() and calling it from both places. Each caller runs it in the same position as the old block: hideGestureView runs it before hiding the container, and onDestroyView runs it before stateOnHandled is reset. Nothing observable should change. The guard still makes a repeat call a no-op when no video is showing, so hiding and then destroying does not stop the video twice. A test should check exactly that: gestureManager.stopVideo is called once, and only when videoShowing was true.